The notification that Google advertising-ID retrieval has finished is sent straight from whatever thread calls it, which is probably a background worker. The completion signal should always reach the listening handler from the main thread, so the UI-side step sequence runs reliably.

Right now, sendMessage in this small holder class checks mHandler for null and calls sendEmptyMessage(STEP_GOOGLE_AD_INFO_FINISH) directly on the calling thread. Fetching the advertising ID is probably done off the main thread, so both the null check and the send happen in a worker context while mHandler is probably assigned from the UI side. I want the completion to be dispatched through the main thread instead. I'll wrap the work in a Runnable posted to a Handler built on Looper.getMainLooper(), which needs the Looper import. The null check goes inside the Runnable so it reads mHandler at delivery time. That way a handler set or cleared on the main thread just before delivery is respected.

The `what` argument is still ignored and the fixed constant is sent. I leave that unchanged. Callers need no changes. A test should call sendMessage from a background thread and assert the handler receives STEP_GOOGLE_AD_INFO_FINISH once the main looper runs. It should also check that a null mHandler causes no failure.